Several public methods on UserManagerKotlin are named after something other than what they do. isFavouriteId checks revealed phones, hasAlert checks seen listings, hasEmailSubscription checks sent leads, and recordListingView removes a favourite. The same mismatch runs through the add methods. Callers end up with misleading comments and wrong mental models, for example the maps presenter "toggling a saved listing" when it really marks the listing as seen. The methods should be named for their actual behaviour.

Each of these manager methods just delegates to a user method, and the user method's name is the honest one. isFavouriteId calls hasRevealedPhone, hasAlert calls hasSeenListing, hasEmailSubscription calls hasSentLead, and recordListingView calls removeFavourite. On the write side, addFavouriteId calls addRevealedPhone, removeFavouriteId calls addSeenListing, and addAlertId calls addSentLead. The names disagree with the bodies, so callers have built comments around the wrong meaning. ListingView and ListingDetailsDialogFragment explain that "recordListingView is used to take the local favourite away", and MapsPresenter has isListingSaved and toggleSavedListing, which really read and record seen listings. I'll rename each manager method to match the user method it wraps. Changing the bodies to fit the old names would make it worse, because callers already depend on the behaviour. Nothing here changes behaviour: the null-user handling and the saveUser calls through getOrCreateUser stay as they are.

Every call site has to follow. That covers ContactButtonViewHolder, ContactDialogFragment, both favourite toggles, and MapsPresenter, whose own helpers I'll rename to isListingSeen and markListingSeen. Their callers still need a look. Comments that describe the old meaning, such as the reveal "marks the listing as a favourite", should be corrected. For tests, the SearchScreenJobsTest assertion that a tapped listing is recorded as seen should call hasSeenListing. Each rename should also be checked against the calls the other files already make, so that nothing is missed.